When a rewarded ad on a premium messages screen fails to show, for example because it has expired, the app keeps holding that spent ad and never fetches another. After that, tapping a locked message can't offer a working ad. A failed show should discard the held ad and load a fresh one, so that unlocking still works. The same recovery is wanted for the other full-screen ads in the app.

Today the full-screen callback in RewardLockAds only clears rewardedAd when the ad shows. A fresh load then starts on dismissal. The onAdFailedToShowFullScreenContent override just calls super. The load guard only issues a request when rewardedAd is null and nothing is already loading. So an ad that reports it can't show stays held and blocks every later load. I'll treat a failed show like a spent ad: set rewardedAd to null and call loadRewardedAd with the same activity, adUnitId and pref. The load still goes through the existing timeOver and limit checks, so the failure pause and retry budget stay in force. I'd rather reset here than validate the ad before show(), because the SDK tells us directly through this callback.

Rewards has the same gap in its own failed-show callback and needs the same clear-and-reload. InterstitialAds should also drop the spent interstitial, reload, and restart the 30 s wait, as it does on dismissal. While I'm there, resetInterTimer should remove any pending changeAdBool callback so an earlier cycle can't fire late. The comments on load and show behaviour need to match. For the test, I'll open the "Lovely Wishes" premium screen, grab the held RewardedAd, tap a locked row, and fire onAdFailedToShowFullScreenContent on its callback. Then I'll assert that RewardLockAds holds a non-null ad that is a different instance from the old one.